The adapters cast every result of findViewById to its widget type, even though the compiler already infers the type from the variable it is assigned to. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In CurrentAffairsPagerAdapter's instantiateItem, each view lookup is written as an explicit cast, such as (LinearLayout) itemView.findViewById(...) or (TextView) itemView.findViewById(...). This applies to linearLayoutDate, update_layout, updates_title, updates_desc and date. findViewById is generic in the SDK version we probably compile against, so the target type comes from the declared local variable and the cast does nothing. Dropping it leaves the inferred type identical. If a layout id points at a widget of the wrong class, it still fails at runtime with a ClassCastException, so nothing new is hidden.

The same cleanup belongs in the ViewHolder constructors of the other adapters, including CoursesAdapter, UpdatesAdapter, ResultAdapter, the exam list adapters and others, so the codebase stays consistent. There is no logic to test beyond confirming that the build compiles and the screens still bind their views.